The binding for the SSO test screen is hard to use. Its buttons are exposed as firstButton through sixthButton, so nobody can tell which SSO action each one triggers without counting constructor arguments. The msisdn mode switch, the msisdn token text and the first action button (the msisdn refresh button) are passed in but never kept, so the screen cannot reach them through the binding. I want every view on this screen reachable through the binding under a name that matches its purpose, so the test SSO fragment can rely on this binding.

ActionListBinding takes a ScrollView, a Switch, a TextView and seven ActionButtons. It keeps only the root and six of the buttons. The first ActionButton argument is dropped, along with the Switch and the TextView. The remaining buttons land in positionally named fields, so firstButton is the second button argument and so on up to sixthButton. The constructor comment has to explain this off-by-one mapping, which is a sign the names are wrong. TestSsoFragment now builds this binding in place of FragmentTestssoBinding. It passes the views in the constructor's parameter order: the switch, the token text, then the buttons. I read that order as refreshMsisdn, ssoCommunityMarketing, ssoMyAccount, ssoMySymetiaWeb, ssoMySymetiaWebProd, ssoRevokeToken and ssoTestAccessToken.

I could keep the ordinal fields and add accessors with real names, but that leaves two vocabularies and still loses the three unstored views. Instead I will name each field and parameter after its view and store all nine plus the root. The parameter types and positions stay as they are, so existing call sites compile without reordering. Only readers of the old field names break. Mapped by position, firstButton corresponds to ssoCommunityMarketing and sixthButton to ssoTestAccessToken. Any code still using the ordinal names, probably inside TestSsoFragment, needs a look and a rename. The misleading constructor comment goes away because the mapping becomes one-to-one. The order of the field declarations does not have to match the parameter order, and that is harmless.

A test should build the binding with distinct views for every argument. It should assert that root is the ScrollView and that each named field holds exactly the argument in its matching position. It should pay particular attention to refreshMsisdn, msisdnMode and msisdnTokenText, which were previously discarded. A second check should confirm that the fragment passes its looked-up views in that same order, so that no two buttons end up swapped.